The main device-screen binding looks up each of its child views through a helper, m1.a_2.a, whose name says nothing about what it does. The same helper appears in several other screen bindings. It is hard to read and hard to trust when a bind fails. Every binding should use the standard view-binding library lookup, so these classes read and behave like ordinary view bindings. The main device binding's root layout should also be reachable by code that holds the binding. The bind contract must not change: all views are present, or bind fails on the first missing ID.

Today Vacuum2DeviceMainBinding.bind finds each child with a_2.a(rootView, id), casts the result where needed, and breaks out of the missingId block on the first null. The failing id is reported from there. The checks run in a fixed order: image_map_background, mapview, text_device_status, the divider, the control panel, then the information, status and sweep-operation widgets. Only the divider is kept as a plain View with no cast. The rootView field is private. The class comment promises that every field of a built instance is non-null, because bind throws before reaching the constructor.

The need is mostly about clarity and consistency. It is unclear what a_2.a does, and it makes a layer of indirection that nothing else needs. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, a root view and an id in, a View or null out. So I can switch each call site one-to-one and keep the cast, the null check and the labeled break exactly as they are. I prefer this to a local wrapper or a shared helper of our own. It matches what the view-binding library provides, and the other bindings are moving to the same call, including ScheduleSettingRegionBinding, SweepHistoryDetailBinding, DeviceMapEditBinding and ManualControlBinding2. I also make rootView public, because code holding this binding probably needs the root layout directly. I still need to check whether a getRoot accessor exists here and which callers read the field.

The main edge case is lookup semantics. findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. I need to look at a_2.a to confirm it behaves the same way. If it also matched the root's own id, an id on the root ConstraintLayout could change from found to missing. None of the ids here should belong to the root, but that is worth a look in app2_fragment_device_main. Ordering and the first-missing-id rule stay the same, and the uncast divider still accepts any view type.

Beyond this file, the other bindings change the same way. DeviceMapEditBinding and ManualControlBinding2 also gain a mapview alias for the same MapView, because their fragments read that name. This class already exposes its own fields. The androidx viewbinding artifact has to be on this module's classpath, which I should confirm in the build setup. After all sites move, a_2 may have no users left, so I should check before deciding whether it stays.

A test should inflate the device-main layout, call bind, and assert every field is non-null and is the view with the matching id, with rootView being the inflated root. A second case should drop one id, for example text_device_status, and assert that bind throws naming that id. It should also assert that an earlier missing id is the one reported when several are absent.